Each screen with clickable cards creates a MediaPlayer for the beep sound in onCreate and never releases it. Every visit therefore leaves native audio resources held after the screen is gone. The player should be freed when its screen is destroyed, and the card beeps should keep working as before.

Right now, in this office screen, onCreate builds narmalclicksound as a final local with MediaPlayer.create. The anonymous click listeners on the four cards capture it and call start() on it. Because it is a local, nothing outside onCreate can reach it, so nothing ever calls release(). The native player lingers until finalization, and on repeated navigation that can probably exhaust the audio players. I want to move it to an instance field and release it in onDestroy. Stopping it in onPause would be wrong because the beep is deliberately started right after the next screen launches, so pausing would cut it off. The listeners can keep using the field unchanged.

The same pattern appears on the other card screens, so each one gets the same field and the same onDestroy. MediaPlayer.create can return null, and then release() would throw. That case is probably rare for a bundled resource, but it is still worth a look. A test should destroy the activity, check that release is called, and check that a tap before destruction still beeps.